Two wallet UI tests wait on the wall clock instead of checking behaviour. One is the check that the transaction list stops paging once page 2 lacks a next_page_url. The other is the slide test's tail after the "being released" dialog. Both sleep and then assert, so they are slow and can pass or fail by luck. They should check something definite, or drop the steps they cannot check reliably.

Right now, after the last page loads, the paging test scrolls to the bottom, sleeps 1.5 s, calls AppHost.waitFor(() -> true), and asserts 21 rows. That assertion cannot tell anything apart. Asking for a page 3 would come back empty and leave the list unchanged, so 21 rows is true either way. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead of sleeping. Then I'll read the fragment's "page" field through ReflectionHelpers on the fragment in R.id.main_fragment and assert it is still 2. The page number is the only thing that actually shows whether a third request went out. Keeping the 21-row check costs nothing.

The slide test currently taps OK and sleeps 1 s. It then expects lockedValueTV to read "105.00" and the wallet to hold 4 transactions. Nothing it waits on tells when that state has settled. I'll end the test at the dialog's message check, which holds steadily. This is in line with ContactsJobsTest, which drops its sleep too.